Throughout the views and drawers, theme colors are fetched with bare integer positions such as `getColor(17)`, `getColor(10)` or `getColor(3)`. No one reading the code can tell which color a call means without looking up the palette order. A wrong number compiles silently and shows up only as an odd color on screen. I want every color lookup to say by name what it asks for: background, active highlight, primary font, idle border and so on. The rendered colors must stay exactly as they are today.

In this theme selector drawer, each theme option is painted from `theme.getColor(17)` as its background disc and `theme.getColor(10)` as its tile-colored ring or dot. That happens in the static draw and in both animated transitions. The icon colors come from indices 3 and 0, the highlight from 10, and the expansion background from 16. Other views use the same numbers the same way: ButtonView, DigitSelectionView, Paints, TextView, BubbleView and SliderDrawer. Nothing ties a number to a meaning, so the intent lives only in the reader's memory of the palette layout.

I'll put a `ThemeColor` type in the theme package with one named entry per palette slot. `getColor` will accept it, and every call site moves to the name. The mapping I'm applying is 0 to FONT_PRIMARY, 1 to FONT_SECONDARY, 3 to FONT_ACTIVE, 5 to FONT_LOCKED, 8 to BORDER_IDLE, 10 to HIGHLIGHT_ACTIVE, 11 to HIGHLIGHT_LOCKED, 16 to STATUS_BAR and 17 to BACKGROUND. I prefer a dedicated type over plain named int constants. With int constants a stray literal would still compile; with a type the compiler rejects any leftover raw index.

The main risk is a slot that ends up on the wrong entry, because that would change a color with no error at all. Each entry has to resolve to exactly the index it replaces. The Java callers (ButtonView, Paints, DigitSelectionView, TextView) must be able to use the type as naturally as the Kotlin ones. Some palette slots have no caller in these files. They still need names so the palette is fully covered, and that needs a look at the theme definitions.

Also to settle: whether the old `getColor(int)` survives. Any remaining integer callers elsewhere in the project need to be found and converted. A test should pin each named color to the same value the old numeric index returned, for every built-in theme. That way a later reordering of the palette or of the enum breaks the test rather than the screen.